SearchMoviePresenter is hard to read and debug. Its log tag is the meaningless "r0", its analytics collaborator is called "router" though it is an AnalyticsTracker, and the empty-search event is tracked with a bare 8. Give these meaningful names, matching the cleanup across the other presenters, without changing behaviour.

Right now SearchMoviePresenter logs under the tag "r0", which tells nobody where a log line came from. It stores its AnalyticsTracker in a field named router and takes it through a constructor parameter of the same name. When a search response reports zero total items, it calls trackSearch(8, query) and then shows the query as an error. The name router suggests navigation, which is misleading here, and the literal 8 hides what is being reported. I'll set TAG to the class name and rename the field and parameter to tracker, as the other presenters are getting the same treatment.

For the magic number, I'll use a named constant on AnalyticsTracker, SEARCH_RESULT_EMPTY. I need to confirm that it exists there, or add it, with the value 8 so that the reported event stays the same. Inlining a comment next to the literal would be weaker, because the constant can be shared. The zero-items branch and the null check on view stay as they are. A test should pin down that an empty result still calls trackSearch with value 8 and the query, and then calls showError(query).